Some tests that extend the shared Robolectric base test class leave a progress dialog open when they finish. That dialog outlives the test's activity window and can leak into, or break, later tests. Every test should end with no progress dialog still showing, whatever the test did.

The shared AppTestCase base class has a @Before setup. It grants WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application and then idles. Nothing runs after a test. Code under test probably shows a progress dialog through AppUtils and may never dismiss it, for example when a test ends mid-request or stops on a failure path. That dialog stays referenced after the test's activity window is gone, so the next test can see a stale dialog tied to a dead window. Cleaning up in each test would be repetitive and easy to forget.

I'll add an @After method on the base class that calls AppUtils.dismissProgressDialog(). Every subclass then inherits the cleanup. This needs imports for AppUtils and org.junit.After. I still need to check that dismissProgressDialog does nothing when no dialog is open, since most tests won't leave one. A good check is that a test which shows a dialog and never closes it no longer affects the test that runs after it.